In the department list of the personal contacts screen, the array of badge background colours is named `rebImg`. The name suggests image resources, but the array holds colour values. It should get a name that says what it holds, so the badge-colouring code is easier to read and maintain. Behaviour stays the same.

In the group-view code, each department row gets a badge. Its background comes from `rebImg[groupPosition % 4]`, an inline array of four `Color.parseColor` values. Its text is the first character of `getDepartmentName()`, or blank when the name is null or empty. The name `rebImg` is unclear and reads like an image array, which misleads anyone changing the palette. Renaming it to `colors` fixes that. I am keeping the array local and inline rather than moving it to a field or a resource. A field would avoid rebuilding it on every call, but this is a pure rename, and I don't want to widen it.

The variable is local, so only its declaration and its single use in `setBackgroundColor` change. Nothing outside this method refers to it. The cycling stays the same, with position 5 still mapping to index 1, and the empty-name branch is unchanged. A test, if wanted, would check that the badge colour for a given position matches the expected entry and that an empty department name leaves the badge text blank.